The enum that sets where an overlay draws relative to labels, callouts and buildings has an opaque name, `az_2`. That makes every place that chooses a draw order hard to read, including the circle supplier, the layer factory, the renderer factory and the lane-polygon styling. The type should have a descriptive name that matches what its constants mean, so readers can follow draw-order logic without guessing. Behaviour must not change.

In CircleSupplier, `mode.ordinal()` is switched on to pick a value of `az_2`. Ordinals 1 to 3 map to DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS and DRAW_OVER_BUILDINGS. Ordinal 0 and anything else fall to DEFAULT. The constants already carry meaningful names; only the type name is meaningless. The constants cover overlay layering, including MAGIC_CARPET, so I'm calling it OverlayDrawOrder. I'm renaming the type outright rather than adding an alias or wrapper, because a second name would leave two ways to refer to the same enum.

The rename must be atomic across every user. That means the enum declaration, StyleExtensions' LABEL_ANCHOR_EXTENSION (its default, its ordinal lookup via `values()`, and its class argument), LayerFactoryImpl's mapping, RendererFactory's `createOverlay`, and the Kotlin `addLanePolygon`. I'll also fix comments that mention the old name. Constant order must stay exactly as it is. RendererFactory keys on ordinal, and the extension decodes wire numbers by index, so reordering would silently change draw order. I'll still need to search for any other `az_2` references.

A test should check three things. First, each label mode maps to the same-named constant. Second, an unknown ordinal yields DEFAULT. Third, LABEL_ANCHOR_EXTENSION decodes ordinals to the same constants as before.